When the app runs its own multi-currency, the currency row of the language and currency screen still lists the shop's enabled currencies. It should list the currencies set in the app's multi-currency settings instead, because those are the ones the app can actually convert to. Today, a shopper can pick a currency the app does not offer, or miss one that it does.

Today onCurrencyClicked has two branches. In multi-store mode, or when currencySelectionEnabled is set, it shows the countries' currencies. Otherwise it reads the first ShopInfo from Realm and shows getEnabledCurrencies(), or an empty list when the shop or its list is missing. That fallback ignores the custom multi-currency feature entirely. I'll add a check on FeatureFlags.isCustomMultiCurrencyEnabled() after the shop lookup. When it is on, the codes come from the "currencies" value of FeatureFlags.CUSTOM_MULTI_CURRENCY's config, parsed with Gson into an ArrayList<String> through a TypeToken. The shop's currencies stay as the fallback. I'm keeping this inside the existing else branch so the multi-store path stays as it is, and I'm updating the doc comment to match.

The edge case is a missing or null config value. Gson probably returns null for a null string, and codes.toArray would then throw. That needs a look at what getConfigValue returns when the key is absent. The dialog and ChooseCurrencyListener stay the same. The related chooser test now opens the screen from the drawer after start-up, so a test should check that the currency list offers the configured currencies and that picking one asks for its rate and keeps it.